The filter-reading utilities still rely on a local `response.ResponseObject` wrapper and opaque Shopify type names. The code is moving to the Shopify GraphQL support library's response types. Shopify filter parsing should keep working with those types, so that filters and filter values returned by the Storefront API still turn into filter items.

Right now the Shopify branch of FilterUtils walks the `shopifyFilters` list and skips any entry that is not a `ResponseObject`. It then reads "id" through `get`, and later "values", whose entries are also checked against `ResponseObject` before they become FilterItems. The other files are moving to `com.shopify.graphql.support.AbstractResponse` and the `Storefront` types. Because of that, a filter list built from the new types would fail every instanceof check here. The result would be an empty filter list and no error, which is the failure I want to avoid.

The fix I prefer is to switch the import and both instanceof/cast pairs to `AbstractResponse`. I'm not casting to `Storefront.Filter`, because the parsing keeps its generic `get("id")`/`get("values")` access, so the field reads stay as they are. The null check and the skip-on-mismatch behaviour also stay, and the list-type guard on values is unchanged. A test should feed `AbstractResponse` filters with values and check the ids, keys and the type passed on to the values. It should also cover that non-response entries are still skipped.